Opening the live stream screen crashes whenever the go-to-live data has no picture. This happens both when the data is passed directly and when it comes as a serialized string in the intent extras. A missing picture should not stop a stream from opening. The screen should carry on without a cover image.

There are two paths for filling in the go-to-live data. One reads `goToLiveData` directly. The other parses it from the intent extra "BUNDLE_LIVE_GO_TO_LIVE_MODEL". On both paths the code copies `livestreamId` and `model`, then assigns `picture!!` to `pictureUrl`. `picture` is nullable, so whenever the backend or the caller leaves it out, the `!!` throws a NullPointerException during setup and the activity dies. The other two fields are copied without that assertion.

The fix is to fall back to an empty string with `?: ""` in both places. I'm doing this rather than making `pictureUrl` nullable because that would ripple into every place that reads it. I should still check that those readers, probably image loading, handle an empty URL without failing. A test should open the activity on both paths with a null picture and assert that there is no crash and that `pictureUrl` is empty.